In the theme options helper, the public accessor that supplies each theme card's image is called getTitleRes, but it returns drawable ids, not title strings. The wanted outcome is that the accessor and its private switch are named for what they return. That stops callers, such as the themes screen that sets the card image, from mistaking it for a text lookup.

Today getTitleRes is a public wrapper over the private titleResOf switch. The switch maps each of the four ThemeMode values to a drawable in DrawableResources, such as ic_theme_single for SINGLE. It throws NoWhenBranchMatchedException for anything else and NullPointerException for a null style. Its doc comment has to warn "despite the name" that these are drawable ids. The only caller I know of, ThemesFragment, already passes the result to setImageResource on theme_image, and it sets the title text from option.label. The name is simply wrong. Keeping it and relying on the comment leaves the trap for the next reader, so I rename both methods to getImageRes and imageResOf.

The behaviour stays the same: same mapping, same exceptions. I update the class header comment and drop the "despite the name" wording. ThemesFragment switches to getImageRes, and I still need to search the project for any other getTitleRes callers. A test could assert that getImageRes returns the expected drawable for each listed style.